The right-away payment flex widget fragment has fallen out of step with the payment view models, the right-away payment utility and the flex widget base fragment. It still calls methods, parameter names, state streams and URI helpers that no longer exist in that form, so the screen no longer compiles. Please bring the fragment in line with the current APIs for both QR and MST. Behaviour must stay as users know it: the modal binds to the locked card, the right-away consent flow runs, retry reissues codes, and tapping opens the card list until payment is done.

The fragment drives a modal for right-away payment in two modes, QR backed by `npayViewModel` and MST backed by `mstViewModel`. Today it observes `npayViewModel.paymentSheetState`, filtered on `selectedCard`, and `mstViewModel.appLockMode`. It hands a long list of named arguments to `RightAwayPaymentUtil.handleRightAwayPayment`, retries MST through `setMstRightAwayState`, and builds its page URI from `PayUris` inside `getRedirectUri`. It also compares the positive button against `FlexWidgetModalButton.DEFAULT` and closes itself with `parentFragmentManager.r1()`, a name whose meaning is unclear. The collaborating classes now expose different names, so these call sites need to follow them.

For the state streams, I think the right fit is to filter the typed UI state rather than keep a separate lock flow. QR will collect `npayViewModel.events`, narrowed with `filterIsInstance<PayUiState.Locked>()` and then filtered on a non-null `card`. MST will collect `mstViewModel.mstUiState` narrowed to `MstUiState.Locked` in the same way. Both branches then look alike and both end in `bindModal(it.card)`. One difference from today matters for QR: a non-locked emission no longer rebinds the modal, even when it carries a card. The existing comment about dropping emissions without a card still holds, and each surviving emission still replaces the click listeners, so the listeners keep capturing the latest card.

The utility call is a straight rename of its parameters. `flexWidgetFragmentHelper` becomes `flexWidgetNavigationBarClient`, `isAgreeRightPay` becomes `useRightAwayPayment` and `paymentViewModel` becomes `rightAwayPayable`, still chosen by `paymentType`. `cryptoProvider` becomes `naverPayAuthKeypad`, and the three callbacks become `onReissueCodes`, `isFinished` and `onPasswordWrongExceed`. The lambdas stay the same: retry, auth result, hide content. I must match each lambda to its new name carefully, because a swap would still compile. The MST retry moves to `mstViewModel.initMst`, and its reason string is passed as `referrer`. The QR retry branch keeps its `reason` argument. In `NPayViewModel`, `reissueCodes2` now names its card parameter `selectedCard`, so any named-argument caller of it probably needs a look. The card-list open becomes `showCardListFragmentInFlexWidget(show = true)` on both view models. The URI override becomes `getFlexPageUri`, returning `PaymentSchemeUris.defaultPayUri` or `PaymentSchemeUris.mstUri`. The button check uses `FlexWidgetModalButton.defaultButton`, and `closeSelf` falls back to `popBackStack()`, which states the intent plainly.

In `onViewCreated` I stop registering the tail listener and setting the padding config through `flexWidgetFragmentHelper`, and drop the `FlexWidgetPaddingConfig` import. The comment that says the tail listener is registered only after both arguments are read will then describe something this method no longer does. I still need to confirm where that registration and the zero padding now happen, probably in the base fragment, and reword the comment to match.

Edge cases stay as they are. The early return on missing arguments still comes before any use of the lateinit `paymentType`, and the KDoc warning on the URI override still applies. Card-list opening is still gated on `isPaymentDone.not()`. The `onBackPressed` path still wins whenever an activity is attached.

Tests should pin down the following. A `Locked` state with a card binds the modal, while a non-locked state or a locked state with a null card does not. `getFlexPageUri` returns the matching URI for QR and MST. Clicking after payment is done does not open the card list. The MST retry goes through `initMst`. With a checked consent box, the keypad and the three callbacks reach the utility under the correct names.